The binding classes set up their included layouts through a throwaway local variable. It is created, copied into the static field, and then used for the `setIncludes` calls. This makes the static blocks noisier than they need to be and inconsistent across classes. They should configure `sIncludes` directly, and behaviour must not change.

Right now the static initializer in `MyProfileBinding` builds a `ViewDataBinding.IncludedLayouts` of 17 into a local `includes`, assigns it to `sIncludes`, and then calls `setIncludes` on the local twice. One call is for view 1, with the top-up layout at index 10. The other is for view 9, with the statistics item layout at indices 11 and 12. The local is only an alias of the field, so it adds nothing. The other binding classes follow the same pattern, sometimes with a `SparseIntArray` local as well, and some assign the field only after the `setIncludes` call.

I will assign `sIncludes` directly and call `setIncludes` on the field. The names, indices and layout ids stay exactly as they are. Since the field is assigned before any call in the block, the order works even for the classes that currently assign last. The same cleanup goes through the other binding classes, including the `sViewsWithIds` aliases. A test should check that the include slots and view-id mappings are unchanged, for example by inflating the profile layout and confirming that both statistics includes are bound.